The helper class in android.support.v4.graphics.drawable and its method have names that say nothing about what they do. That makes call sites like the guard in ResumeDismissObserver.onResume hard to read and review. The class and method should carry descriptive names, with behaviour unchanged everywhere.

Right now ResumeDismissObserver.onResume imports Il1IIllIll from android.support.v4.graphics.drawable. It calls l1Il11I1Il with two decoded strings, and if that returns true it throws a DigestException. Otherwise it goes on to the AdLogger.verbose call. The names tell a reader nothing. The helper is being renamed to ConditionalLogger, with the method now errorPair. So this file only needs its import and that one call updated. The arguments, the exception and the rest of onResume stay as they are.

This is a pure rename, so every caller has to move in step. SharedPrefsStore, BiddingRequestHandler, PrayerCommonEntityCreator and PrayerDao_Impl call the same method. Some of them also use a class from android.media.content that is likewise becoming ConditionalLogger. Where both classes are needed, I'll use fully qualified names to keep them apart. A test only needs to show that the project compiles and that onResume still throws or logs under the same condition as before.